Several presenters are being moved onto the shared RibInteractor base class, and they do not build against it. They run their setup and teardown from lifecycle hooks rather than by overriding didBecomeActive and willResignActive, and they call the base's sync, bindLoading and track helpers under many other names, in call form, chain form and infix form. The base should support those hooks and names without each presenter being rewritten. Separately, the base's combined "resumed and active" stream never reports true, so anything waiting for the screen to be visible and active never reacts. That needs fixing.

Today didBecomeActive and willResignActive in RibInteractor only log the class name. There is nothing a subclass can hook into other than overriding those methods. The presenters being ported, such as LocationEditorPresenter, put their setup in onDidBecomeActive and their teardown in onWillResignActive, and they call super on those. So the base needs open, empty onDidBecomeActive(event) and onWillResignActive(), called right after the log lines. Subclasses that still override didBecomeActive and call super keep working and still get the hooks. One that overrides without calling super silently skips them, and I should look for such cases among the migrated classes.

The bigger bug is in the stream built with Observables.combineLatest over screenLifecycleProvider.valueStream() and valueStream(). It filters for active == ActiveState.INACTIVE and then maps to life == RESUME && active == ACTIVE. Every tuple that passes the filter is INACTIVE, so the map always gives false, and after distinctUntilChanged the stream at most emits a single false. The condition is inverted. Flipping it to active != INACTIVE lets ACTIVE tuples through, so the map can finally produce true when the screen is resumed. I will only flip the comparison and leave the map and distinctUntilChanged alone.

For the names, I could rename every call site in the migrating presenters to sync, bindLoading, trackSingle and trackCompletable. But there are many callers, spread over files I am already changing for other reasons, and several names differ only by form. Thin aliases in the base are cheaper and keep each presenter's diff to its structural move. Each alias just forwards. assignTo, bindTo, syncTo (infix) and syncObservable go to sync. asDeferredSingle, deferSingle, defer, deferMaybe, deferCompletable, withLoading, withProgress, withProgressSingle and withProgressCompletable go to bindLoading, passing showLoading where it is taken and defaults otherwise. trackStatus goes to trackCompletable, and the chain trackSingle goes to the call-form trackSingle. syncSource and syncOptionalSource go to the preference sync overloads. None of them add behavior, so they stay one-liners.

Several of these need call form and chain form under one name, and on the JVM a member extension compiles to the same signature as a member with the receiver as the first parameter. Completable.deferCompletable() clashes with deferCompletable(source), Single.deferSingle() with deferSingle(source), Observable.syncObservable(subject) with syncObservable(source, subject), the chain trackSingle with the existing trackSingle(Single, Subject), and the infix syncOptionalSource with its call form. Each of these gets a distinct @JvmName so both can exist while Kotlin callers keep the name they use. I also need to check that Single<T>.defer() resolves to the extension and not to the static RxJava factory at the call sites.

Overload resolution also deserves care in the forwarders. The chain trackSingle calls trackSingle(this, subject), which must pick the two-argument member and not recurse. Single.defer() calls deferSingle(), which must hit the extension. Probably this works, but it should compile cleanly without ambiguity warnings. Among the other files, ConfirmPresenter becomes a RibInteractor subclass, and LocationEditorPresenter switches to the hooks and exposes its presenting state. Both depend on this base compiling first.

A test should pin down the stream fix. It should emit true once the lifecycle is RESUME and the state ACTIVE, and emit false when active but not yet resumed, where before it could never emit true. Another test should check that a subclass overriding onDidBecomeActive and onWillResignActive gets called exactly once per transition. A couple of spot checks should show that an alias, for example deferSingle or syncTo, behaves the same as the method it forwards to.